There is no test that opens the quality card module from the main screen while logged out. The test suite for the main activity should check that tapping the quality card tile opens the quality card list, and that without an account the list's action button is disabled. This guards the logged-out path against regressions.

MainActivity20150104Test already covers dialogs, such as the prompt whose positive button sends the user to LoginActivity. Nothing in it covers the quality card tile, ic_module_quality_card, or what the next screen looks like with no account. I want a test that clicks that tile and reads the intent from shadowOf(main).getNextStartedActivity(). Checking only the intent's class name, the way the login test does, would not let me look at the new screen's state. So I launch the intent with AppRun.start, which probably builds and starts the target activity from an intent. That hands me a real Activity, so I need imports for android.app.Activity and com.jalrolor.app.AppRun.

The test pins down two things. First, the started activity is an instance of QualityCardList. Second, its android.R.id.button1 is disabled when no account exists. I am assuming the fixture leaves the main activity logged out; I should check the setup (AccountTable is in use there) to confirm that no account row is inserted before this test runs. No production code needs to change for this.